Several test classes need a media store that offers a few photos to the gallery picker. Today HomeSectionsTest, MagzineActivityTest and ScrapBookActivityTest each build that store by hand. Each one clears the shared photo list, writes small JPEG bitmaps into the cache directory, and registers the fake media provider. This repeats what MediaManageActivityTest already does for its own photos. The copies can drift apart. I want one shared way to say "the media store holds n photos" so every picker test sets it up the same way.

In HomeSectionsTest, the poster-picking test clears MediaManageActivityTest.PHOTOS. It then writes two 40x30 ARGB bitmaps as JPEG files named poster0 and poster1 into the app cache. It adds their paths to the list and calls Robolectric.setupContentProvider with MediaManageActivityTest.Media under MediaStore.AUTHORITY. The magazine test repeats this block with four "store" files, and the scrapbook test repeats it with two "scrap" files. MediaManageActivityTest's own twoPhotos helper does much the same, except it writes PNGs into a DCIM/Camera folder.

I'll move that logic out of twoPhotos into a public static storePhotos(dir, prefix, n) on MediaManageActivityTest. The method clears PHOTOS and writes n plain 40x30 PNGs named prefix plus index. twoPhotos then calls it with the Camera folder, and each outside test calls it with its cache dir, prefix and count. I'm keeping the helper in MediaManageActivityTest and not adding a new utility class, because PHOTOS and the Media provider already live there.

The outside tests will get PNGs where they used to get JPEGs. That should be fine, since their assertions are about selection, not file format, but it's worth running them. I also need to check that setupContentProvider still runs as part of the shared path, because the outside tests depended on calling it themselves. Once the change is in, the Bitmap, MediaStore, File and FileOutputStream imports in HomeSectionsTest are unused and should go. The existing picker tests should still pass unchanged; they are what pin down this refactor.